The menu actions still read their data from the static fields of AngryMenuState. The saved-thing check in the read-from-disk action should use the shared menu state singleton instead, so this action agrees with the other menu actions that have already moved over.

Right now ReadSelectedThingFromDiskAction confirms a deserialized thing by walking AngryMenuState.menuThings. It looks for an entry whose title equals the saved thing's title and sets isValid when it finds one. LoadThingsAction now writes the parsed manifest into MenuState.getInstance().pendingTransactions, not into AngryMenuState.menuThings. If this action kept reading the old static list, it would check against a list that nothing fills any more. Every saved thing would then be treated as not valid. So the loop has to read the same collection that the loader writes, and I import MenuState for that. The title comparison and the early break stay as they are.

The field name pendingTransactions is an odd fit for a list of menu things. Still, that is where the loader puts the list, and I want both sides to agree, so I won't rename it here. A test should load a manifest, save a thing whose title matches one entry, and check that reading it back counts as valid. A thing with an unknown title should still go down the not-valid path. Any remaining uses of AngryMenuState.menuThings elsewhere still need a look.